Lambda-like classes across the app implement project-local interfaces named Measurer, Placer and Action instead of the standard Kotlin function types. Callers that expect Kotlin's function interfaces cannot take them. These classes, LockTaskExitAction among them, should be usable as ordinary Kotlin functions of the matching arity.

LockTaskExitAction extends SuspendLambda and implements functions.Measurer. Its doc comment says the 2 passed to super is the lambda's arity, so the class is really a two-argument function body. Naming that contract Measurer is misleading. It also cuts the class off from code that expects kotlin.jvm.functions.Function2, such as the coroutine machinery, which probably invokes the body through that interface. The same alias shows up across the codebase: Measurer is used where Function2 is meant, Placer where Function1 is meant, and Action where Function0 is meant.

In this file I swap the import and the implements clause to Function2 and leave the fields and behaviour alone. Removing the aliases means every user has to move in the same step. The composable wrappers and ButtonRowContent need their fields, constructors and casts retyped, so any leftover reference to the functions package still needs a check. A test should confirm that LockTaskExitAction can be assigned to and invoked as a Function2.